The generated-style binding classes are noisy to read. The static block fills `viewsWithIds` through a redundant local alias, and `setTag` is called with a needless `(Object) null` cast. They should read like straightforward idiomatic Java without changing runtime behavior, so they are easier to maintain.

In the static initializer of AppsFragmentBinding, a local `sparseIntArray` is created, assigned to `viewsWithIds`, and then populated through the local, mapping R.id.recyclerView to 1 and R.id.imageView to 2. The private constructor clears the tag on `swipeRefresh` with `setTag((Object) null)`. Both patterns work but add clutter. I'll assign the new SparseIntArray directly to `viewsWithIds` and put the same two entries into it. I'll also drop the cast, because `setTag(null)` probably resolves to the same single-argument overload. If the view type had an ambiguous overload the cast would matter, so that is worth a quick compile check.

The same cleanup applies to ConfirmDialogBinding, whose static block and `rootLayout.setTag` follow the same shape. The dirty-flag setup and the `root.setTag(R.id.dataBinding, this)` call stay as they are. There is no behavior change to pin down. A test only needs to confirm the binding still resolves `recyclerView` and `imageView` from the root view.